When the video clip browser is shown again, it does not reuse the playlist page it already holds. It loads the playlist again instead. Paging is also wrong: the Next button's state is based on the wrong list, so it does not reflect whether a full page of clips came back. The browser should reuse the cached page and enable Next only when a full page of videos was returned.

In the constructor, the feed is hard-coded to null. That means the branch that fills the videolist ListView from an existing feed never runs, and every construction falls through to fetching the playlist again. CurrentData.currentVideoFeed already caches feeds by playlist URL, and the paging code reads from it under the assumption that a page has loaded before the buttons are enabled. So the fix is to look up playlistUrl there in the constructor. The existing check for feed != null with a non-empty videoclips list then decides whether to reuse the feed.

Further down, next.setEnabled compares feed.articles.size() to totalPrPage. This controller works on videoclips, so Next should depend on videoclips.size(). It looks like a copy from an article controller, and articles is probably empty or unrelated for video feeds. I'll also drop the fully-qualified CurrentData reference so both lookups read the same way. A test should cover three things. The first page shows ten clips with Next enabled and Prev disabled. Restarting the activity makes no second playlist request. A short final page disables Next.